The adapter and network-callback code in SafetyPatrolActivity carries redundant noise: a cast on a view lookup that already returns the needed type, and a toString() on a value that is already a String. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the list adapter, the CheckBox for R.id.cb_content comes from holder.getView and is cast explicitly to CheckBox. Sibling screens use the same holder, so its getView is probably generic and infers the return type from the assignment, which makes the cast redundant. Before dropping it I want to confirm the signature, because removing it from a method that returns View would not compile. In the response callback, json.optString("msg") already returns a String, so the trailing toString() does nothing. optString gives an empty string rather than null for a missing key, so removing the call cannot introduce a null-handling difference.

The same cleanup is happening across the other activities and fragments, so I keep this file consistent with them. I touch nothing else, such as the checked-state ordering. No new test is needed beyond checking that the build succeeds and that the toast and checkbox rendering behave as before.